The queue GUIs identify the packets they exchange with their tile entities by bare magic numbers such as 12000, 5001 and 9002. These numbers are repeated across several screens and have to match the server side by hand. Packet IDs should be referenced by name so the client and server cannot drift apart and the code says what each message means.

In the queue chest GUI, the auto-output toggle sends, registers a handler for, and requests updates on the literal 12000. The same literal shows up in the queue filter and queue box GUIs. It has to match whatever the shared queue tile entity logic listens on. Nothing ties these together, so a renumbering or typo would silently break the toggle in one screen only. The auto-compact button in this GUI already uses a named constant, QueueChestTileEntity.PacketID_AutoCompact, which shows the pattern to follow.

Auto-output is common behaviour, so I'll give it a public constant on GenericQueueTileEntity rather than on QueueChestTileEntity. That way every GUI refers to one definition. I'll import that class here and use the constant for the send calls, the message-processor entry and requestUpdate. I'll also drop the stale "(packet 12000)" comment. The other GUIs get the same treatment for their own IDs, owned by the class that handles each one. The value must stay 12000 so behaviour doesn't change. A test should check that the constant still equals the ID the server handler dispatches on, and that toggling the button still round-trips its state.